In the customer directory, opening the long-press menu on a customer in an auditor (denetçi) list and choosing "Cari Bilgi Detayları" reads the wrong data. The details come from the regular customer list, which is empty on that screen. For example, the screen opened for "RutPlanKonumRaporu" can crash or show the wrong customer. On these lists the menu should only open customer movements.

Today the item-click listener on the shortcut dialog forwards every selection to CariKisayolSecim(i, selectCariPosition). The only exceptions are the OzelDepoCari, OzelDepoPlasiyer, MarketCari and MarketPlasiyer sources. CariKisayolSecim resolves customer details through cariListesi. When lvCariLongClick is backed by denetciCariAdapter, though, the selected position refers to the auditor data, not cariListesi. That list is probably empty there, so picking the details entry at index 0 indexes into nothing.

I'd rather not teach CariKisayolSecim about the auditor adapter. Instead I'll tighten the guard at the call site: when the adapter is denetciCariAdapter, only i == 1 (movements) goes through. Everything else stays as it is today. I'm comparing by reference (!==) because it is a specific adapter instance, not its type. I'll add a short comment explaining why. The test should open CariRehberList with "RutPlanKonumRaporu" and wait for rows. It then long-presses row 0 and performs an item click at position 0 in the dialog, which must not throw.